The main view model keeps its screen state in helper types whose names say nothing (e2.Q_2, created through e2.D, exposed through an e2.y_2 wrapper) and whose update method is just called k. Every class that changes the state has to know these types, and nobody reading the code can tell what they promise. I want the public state and its read-only view to use the standard kotlinx coroutines MutableStateFlow and StateFlow. Every existing update must keep its current behaviour, including the retry on conflict and the side effects inside or before each loop.

Right now the constructor builds the initial UiState and wraps it with D.b(uiState) into a Q_2. It then wraps that again in new y_2(state) to get the public actions field. Only after that do startCheck and loadLastLocation run, because both read the state. Every mutation is the same loop: read getValue, build a UiState.copy with a bitmask that names the fields to keep, and repeat until state.k(old, new) returns true. From how it is used, k is a compare-and-set, and y_2 looks like a read-only view over the mutable holder, but neither name makes that clear.

The problem is coupling and readability, not behaviour. NavigationCallbacks and ActionHandlers also hold viewModel.state as a Q_2 and call k on it directly, so the unclear type leaks across the app. The coroutines library already has this exact contract. StateFlowKt.MutableStateFlow(initial) creates the holder, compareAndSet is the named atomic swap, and FlowKt.asStateFlow gives the read-only view. I'll type state as MutableStateFlow<UiState> and actions as StateFlow. I'm leaving actions raw, as y_2 was, though it could be typed StateFlow<UiState> later.

I'm keeping the hand-written retry loops rather than rewriting them with the library's update helper. The loops carry ordering that matters. changeQuantity calls settings.saveQuantities on every pass, so the stored manifest matches the map from the latest read. The preset path saves its map once, before the loop. startCheck reads aiServerUrl before looping and launches EngineStateUpdater only after the swap succeeds. refreshPermissions calls loadLastLocation after its swap. A blanket rewrite could quietly move a side effect into or out of a retried lambda. Swapping k for compareAndSet and Q_2 for MutableStateFlow in each local variable changes none of that. The generic helper near defaultCalcInventory, which applies a change function and returns next, gets the same swap. I still need to check that its state variable is declared with the new type.

One edge case needs checking. compareAndSet in kotlinx compares the expected value by equality, not identity, and I believe it treats a new value equal to the current one as success without emitting. If k compared by reference, a concurrent writer storing an equal UiState could now let a loop succeed where it used to retry. Since UiState looks like a value type, the end state should be the same, but I want to confirm k's semantics. I also need to confirm that nothing relied on an emission for an unchanged value.

Beyond this file, NavigationCallbacks needs the same change in its chat-prompt loop. There, the isAiGenerating check and the append of the user message must stay as they are, and the reply job must still start only after the swap. ActionHandlers' reset loop also needs the change, and it saves the empty map before looping. Whatever collects actions in the UI probably used y_2-specific collection and needs a look. After that, nothing should import e2.Q_2, e2.D or e2.y_2 any more.

Tests should check that actions always reflects state. Each setter should change only its masked field: setRegion the region, setQuery the query, startCheck the engine set to CHECKING, loadLastLocation the coordinates only when a fix exists, refreshPermissions the PermissionState. changeQuantity should leave the saved quantities equal to the state's manifest. Two concurrent changeQuantity calls should both land, with no lost update.